In the new-update section of the home screen, a failed home-update request leaves the loading spinner showing indefinitely over an empty list. Also, when the section is reloaded quickly, an older, slower response can arrive after a newer one and overwrite it. The loading view should always end after a failure, and only the latest request's result should be shown.

Right now the reload method clears `adapter.pinned`, notifies the adapter and enqueues `getHomeUpdate(param)` with an anonymous callback. `onResponse` fills the list from the body, and a null body still hides the loading view. `onFailure` only logs, so the spinner stays up. Nothing ties a callback to the request that is current, so every response that arrives is applied, including stale ones.

I will keep the `Call` returned by `getHomeUpdate` in a `currentCall` field. In both callbacks I will compare the `call` argument to it by reference and ignore results from superseded calls. On failure for the current call, I will hide `loadingView`. I could cancel the previous call instead, but cancelled calls still reach `onFailure`, so the identity check would be needed anyway. Tests should check that a failure hides the loading view, and that a late response or failure from an older call does not change the list or the loading state.